The messages screen under the Mine tab has only two tabs today, 学习 (study) and 系统 (system). Private IM conversations with other users or teachers do not appear there at all, so a user cannot find or reopen chats from their message centre. The screen should get a third tab, 私信 (private messages), that lists the user's IM conversations and opens a chat when one is tapped. This matters because one-to-one messages are otherwise hard to reach, and the message centre should be the single place where a user checks everything addressed to them.

Right now MessageAvtivity builds its MagicIndicator tab strip from the titles array, which holds two entries. Fragments are created only after the presenter calls back into getUserInfo, which builds a list of two MsgFragment pages (types 1060 and 1000) and hands it to HomePageAdapter. Tabs and pages line up purely by index, so the titles array and the fragment list have to keep the same length and order. Nothing on this screen reaches the IM side, which is why conversations have nowhere to show up.

I'll add a third title, 私信, at the end of the array. In getUserInfo I'll append one page that lists the IM conversations and is built from userId, in the same position as that title. I'm putting it last so the existing study and system pages keep indexes 0 and 1, and anything that relies on those positions keeps working. I'm making it a separate fragment, not a new MsgFragment type, because MsgFragment is driven by a numeric message type and probably loads from the app's own message API. Conversations come from the Tencent IM SDK and need the user's IM identity, so that is why the new page gets userId. Creating it inside getUserInfo, next to the other two, keeps the existing rule that pages exist only once user info has arrived, which is also when userId is known.

I also need to fix the comments. The class header, the titles note and the adjust-mode note all assume two tabs. The adjust-mode comment should now say each of the three tabs takes a third of the width, since getTitleWeight returns 1 for every index. The titles comment should state the general rule that each index pairs with the fragment at that position. The IM page has to deal with the user not yet being logged in to IM and with having no conversations. That lives in the new fragment and in the IM utilities, which still need a look.

A test should open messages from the Mine tab, wait until the pager's adapter reports three pages, and switch to index 2. With another IM user having sent a message first, it should check that the conversation list shows that one row. Tapping the row should open the chat and mark it read.